When the outlet owner's contact number is edited repeatedly, the fragment fires a phone-number uniqueness check on each edit. The responses can come back out of order, so an older response can land after a newer one and overwrite the result. The fragment may then accept a duplicate number or reject a valid one. Only the response to the most recent check should decide whether the phone is unique. Responses from superseded checks must not change that state or leave a loading dialog on screen.

Right now both branches of the phone check, the edit path that sends the real requestId and the new-outlet path that sends 0, pass `TaggingFragmentOne.this` as the listener for the CHECK_OUTLET_INFORMATION GET. Every response, however stale, goes through the fragment's own onSuccess. That method probably sets `isUniquePhone` from whatever arrives. If the user types a number, changes it, and the first request is slower, the earlier answer ends up deciding the flag. The next-page callback trusts that flag, so the bug matters.

I plan to add a counter field, `phoneCheckSeq`, and a small helper that increments it and returns a wrapping IRequestListener. The wrapper captures the sequence number current at request time. In onSuccess it forwards to the fragment only if that captured number still equals the field. Otherwise it just calls `Utils.dismissDialog()` in a try/catch, so a progress dialog probably opened in onRequestStart doesn't stay stuck. onRequestStart, onFailure and onError pass straight through. I'm leaving failure and error paths alone for now, since they likely show a message rather than set the flag. That still needs a look.

I prefer this to cancelling in-flight Volley requests. The code goes through VolleyManager, and I don't know whether it exposes request tags or cancellation. A sequence guard is local and needs nothing from other code. The rest of the fragment's listener behaviour stays as it is. A test should start two checks, deliver the second response first and then the first, and assert that `isUniquePhone` reflects the second response and that the dialog is dismissed.